When several saved-remedy detail screens exist at once, the note page shows whichever note was passed most recently, not the note that belongs to that screen. After the fragment is recreated, for example on rotation or process death, the note is also lost or wrong. Each note page should keep showing its own remedy's note through recreation, so users don't see another remedy's text.

Right now MyRemedyDetailNote stores noteText in a static field. newInstance overwrites it on every call, so every live note fragment reads the value from the latest call. onCreateView just sets the TextView from that static. onSaveInstanceState saves only mContent under KEY_CONTENT, so a recreated fragment falls back to whatever static value is left over, or to nothing once the process has died. The fix is to make noteText an instance field and set it on the fragment inside newInstance. It should go into the Bundle under its own key next to the content, and be read back in onCreate. Fragment arguments would also work, but the class already keeps its state in the instance-state bundle. Following that pattern keeps the change small and consistent. I restore the note inside the same containsKey(KEY_CONTENT) check, because both values are always written together. A null note is fine: putString and getString handle null, and the TextView gets null just as it may today.

MyRemedyDescription has the same bug with a static myRemedyIndex, so I'm making the same change there, with the index saved as an int. A test should open two detail launchers for different remedies, recreate the first, and check that it still shows its own remedy rather than the one opened last.